Three public accessors in StorageHelper have misspelled names: getloginGuide, geteXiaoShuoFontSize and svaeNoticeStyle. They are hard to find by search or autocomplete and look wrong to anyone reading the code. They should get correctly spelled names, every caller should be updated, and behaviour should stay exactly the same.

The three methods only wrap PreferencesHelper. getloginGuide reads the "loginGuide" string with a fallback of "2018-05-14". geteXiaoShuoFontSize parses "xiaoShuofontSize" as a double with a fallback of "1". svaeNoticeStyle writes the "noticeStyle" boolean. The problem is only in the Java names. The preference keys are stored on users' devices, so they must stay byte-for-byte the same, including the odd lowercase "f" in "xiaoShuofontSize". Renaming a key would quietly reset saved settings.

I am renaming the methods outright and not keeping deprecated aliases. These are static helpers called from inside the app. The callers I know of are XiaoShuo.getFontSizeScale, WebViewCommentActivity's login guide check, SettingActivity's notice style dialog and NovelsTest. All of them get updated at the same time. A project-wide search for the old names should confirm there are no other callers. The existing NovelsTest assertion, which expects 1.5 after the font slider is set, already covers the renamed font-size getter.